The splash screen's delayed navigation code is more awkward than it needs to be. The launch runnable sits in a nullable field that is only filled in during onCreate, so cleanup in onDestroy needs a null check. Simplify it so the delayed launch and its cancellation are easy to follow, and keep behaviour exactly as it is.

Right now SplashActivity declares launchTask as a nullable Runnable set to null. onCreate builds a local runnable that picks MainActivity or LoginActivity depending on UserInfoUtils.isUserLogin(), starts that activity and calls finish(). It stores the runnable in the field and posts it on window.decorView with a 1000 ms delay. onDestroy then uses launchTask?.let to remove the callback. The nullable field and the local copy exist only so the same instance can be cancelled later, and that makes the code noisier than it has to be.

I'll make launchTask a non-null val that holds the Runnable directly. Then onCreate posts it and onDestroy calls removeCallbacks without the null check. The lambda only captures this, so starting and finishing happen when it runs, not when the activity is constructed, and creating it as a field initializer is fine. No other file needs to change. A test should confirm that navigation goes to the right activity after the delay for both login states, and that destroying the activity before the delay ends prevents navigation.